Buying an Ultra Voucher from the home screen does not work end to end. The screen's product handling appears to be broken, so the voucher list, its loading indicator and the "not available" text are probably not driven as they should be. A user should be able to pick a voucher, go on to its invoice and pay with a PIN. The balance should drop by that voucher's value, and the recorded transaction should carry the description the user chose.

Today VoucherProductObserver takes `voucherActivity.binding` as a ProductMarkupItemBinding. It then reads that binding's spinnerProvider, txtChangeMarkup, txtCodeProvider and tvCapitalPrice. UltraVoucherActivity's `binding` is a private ActivityUltraVoucherBinding, though, and `viewModel.products` is not observed with VoucherProductObserver at all. `dataProviders` is a lateinit list that the filter indexes directly by spinner position. Filtering before the providers arrive, or with a position past the end, probably throws. `dataVouchers` is also lateinit.

I could rewrite the observer against ActivityUltraVoucherBinding. Instead I'll keep its logic as it is and hand it what it already expects. I'll add a ProductMarkupItemBinding constructor that maps the ultra voucher screen's views onto the field names the observer reads: the spinner, the progress bar as txtChangeMarkup, the RecyclerView as txtCodeProvider, and the not-available text as tvCapitalPrice. Every other field is null. The activity builds this once after setContentView, holds it in a public `markupBinding` field, and registers `VoucherProductObserver(this, 1)` on `viewModel.products`. The observer then reads `markupBinding`. The progress bar comes from `root.findViewById(R.id.progressBar)`, and I still need to check that id exists in the layout. I'll make `dataProviders` an empty list by default and use `getOrNull` in the filter so an early or out-of-range position matches nothing. `dataVouchers` gets an empty default too.

The test opens Ultra Voucher from home and clicks the first item in `rv_product_voucher`. It reads `tv_desc`, presses `btn_next_to_payment`, and pays with a PIN on InvoiceMenuActivity. It then waits for the balance to drop and asserts that the last transaction's `dsc` matches the chosen description. It also checks that the balance fell by exactly that transaction's `value`, because there is no fixed price to assert.